The facade method that looks up a daily system stat record is named as if it took a record id, yet it takes a day-start timestamp. Callers that pass dates to it read misleadingly. The lookup's name should say that records are found by date.

CpuMemoryFacade.findById accepts a long named date and just forwards it to the DAO's getByDate. Every caller passes a timestamp: in DailyStatBuilder, one passes DateUtils2.getDayStart of the current time, and another passes each entry of a date list. So "Id" misdescribes the argument and hides the fact that keys have to be day-aligned timestamps. I'm renaming the facade method to findByDate so it matches the DAO's getByDate and its parameter. The other choice, keeping findById as a deprecated alias, doesn't seem worth it, because the callers I know of can all be updated together.

The body stays the same, so behaviour doesn't change. The null checks after lookup in DailyStatBuilder still build an empty SystemStatRecord when nothing matches. The known callers are DailyStatBuilder, SystemMonitor and StatChartBuilder, and all of them move to findByDate. I still need to search for any other findById callers so the build doesn't break. A simple test would check that findByDate returns the record stored under a given day-start timestamp, and null for a day with no record.